The media-record assertion in the camera download tests reaches into a static `recs` list on DBCamStore, so the tests depend on an in-memory test structure rather than on the real store. The check should go through the store's normal query for media records by type, camera and status. That way the tests verify what is actually persisted.

Right now assertMediaRec walks DBCamStore.recs, a static collection, and for any record whose MDID matches it asserts media type 2, the camera id and the status. This ties the test to an internal field. It also means the test never exercises the database path that production code uses. I'd rather ask the store the way callers do: get the instance with ctx, call queryMediaRecsByStatus(2, camId, status), and rebuild each row with BeanMediaRec.ReadMediaRecFromDB. With the filtering done by the query, the assertion reduces to "some returned row has this MDID". I'm assuming queryMediaRecsByStatus takes media type, camera id and status in that order, which is worth confirming.

One difference in meaning: before, a record with the right MDID but the wrong status failed on an assertEquals with a specific message. Now it simply isn't returned, so assertTrue(found) fails with a vaguer message. I accept that. The cursor must be closed after iterating. I also need the Cursor, BeanMediaRec and DBCamStore imports. If nothing else uses the static recs field, it can probably go, but that still needs a look.